The ad request helper refers to ad SDK classes and methods by short, unclear names (such as d_2, a_2, b and a) that do not match the public Google Mobile Ads API. This makes the code hard to read and ties it to names the SDK does not document. It should build its request with the SDK's real AdRequest builder. Each call must still return a fresh request carrying the same eight test device IDs in the same order.

Right now buildAdRequest returns a d_2. It builds that by creating a d_2.a_2, calling b eight times with fixed 32-character hex strings, and finishing with a. From the doc comment and the way the calls chain, this is clearly a request builder: b registers a test device and a builds the request. I want the SDK's own names here, so the method returns AdRequest, builds through AdRequest.Builder, calls addTestDevice with each ID and ends with build(). The method comment promises a new object on every call with the strings passed in the listed order. I keep both of those exactly, along with every ID and its position. I map the calls one to one instead of reworking the method, so the behaviour stays the same.

Callers depend on the return type. InterstitialAds holds the result as its request and passes it to loadAd. Every other place that imports d_2 or uses these unclear SDK names needs the same conversion, or the build breaks. Some newer SDK versions may prefer a different test-device setup. That still needs a look against the SDK version we use, and I treat any such move as separate work. A test should check that two calls return distinct AdRequest instances and that each one reports all eight IDs as test devices.